The G-dollar balance panel stops working after it is detached and attached again, for example when it scrolls out of a list and back or when it is reused. Tapping the balance, the deposit button or the new-lobby balance container no longer opens the deposit page. After any reattach, the panel should respond to taps exactly as it does on first display.

Right now `onDetachedFromWindow` clears the click listeners on `cpBalanceViewContainer`, `depositButton` and `balanceClickView`, and it also sets `cpBalanceViewContainer` to null. Per the comment, this keeps the panel from holding on to detached views. The view references and listeners are otherwise only wired in `onFinishInflate`, which never runs again. A view that is detached and then reattached therefore keeps no working listeners. The new-lobby container is a worse case: it was inflated from a stub that no longer exists, so once its reference is nulled it cannot be looked up again.

The fix is to add an `onAttachedToWindow` override, skipped in edit mode, that looks up `balanceLayout`, `fullLayout`, `balanceClickView`, `logoIV`, `topIcon` and `rightArrowIV` again and sets the three listeners back. The `balanceClickView` listener still checks `isClickOnPDollarBalanceComponentEnabled()`. I'll stop nulling `cpBalanceViewContainer` on detach and only clear its listener there. `depositButton` isn't looked up again, so I should confirm that detach doesn't null it. A test should detach and reattach the panel and then check that each tap target opens the deposit page.